In the intelligence screen, the two filter panels load their options asynchronously. Whichever request finishes last switches the visible panel, so the screen can jump to the wrong tab. The visible panel should always match the tab the user has selected, whatever the callback order.

Right now there are two network callbacks, one filling baseScreenUtil1 and one filling baseScreenUtil2. Each one rebuilds its filter data, calls sure(ScreenEnum.all), and then sets visibility on includeAll and includeIntelligence. The first callback always shows includeAll and the second always shows includeIntelligence. Both requests probably fire when the activity starts, so the tab shown ends up being whichever response arrives second. It has nothing to do with what the user chose.

The activity already keeps a `type` field for the current tab: 1 for all, 2 for intelligence. I'll keep the data setup in each callback unconditional, so both panels stay populated. Only the visibility toggle gets gated, on type == 1 in the first callback and type == 2 in the second. I'm not moving the toggling out of the callbacks, because the panel should only show once its data is ready. The tab-switch handler probably already sets visibility, and that still needs a look. A test should set type to 1, deliver callback 2 after callback 1, and check that includeAll is still visible.